On the Live TV tab, when I give a channel a custom order through its dialog's Reorder option, the number is saved, but the "All" group ignores it. Once the list reloads, for example after switching to another group and back, the channel is not moved to the front. A specific group may already respect the order, yet "All" does not. Every group, "All" included, should list channels by custom order first, then channel number, then name. The route test should cover the "All" case.

getChannels on IptvRepositoryImpl picks its DAO query from the group. A blank group or "All" goes to dao.getByPlaylist, and any other group goes to dao.getByGroup. The channel DAO already has queries from the first commit that sort by custom order, then channel number, then name. observeByPlaylist is probably one of them. getByPlaylist probably does not use that ordering, which would explain why a channel stored with customOrder 7 does not move to the top of "All".

My fix is to have the "All" branch read observeByPlaylist(playlistId).first(). That reuses the ordered query and avoids a second ORDER BY that could drift out of sync. Changing getByPlaylist itself might be cleaner, but other callers may depend on its current order, so I'd rather not touch it. I also need to confirm that getByGroup really uses the same ordering, because that is what the updated KDoc will promise for both lists. One edge case matters: channels with no custom order must come after those that have one, not before them, since a NULL value could sort first depending on the query.

The test already checks that customOrder becomes 7 in the database. I'll extend it to click the "Haber" group, wait until "Spor Arena" disappears, then click "All". Several nodes carry those labels, so I filter to the one with a click action. After that it should wait until Spor Arena appears before Haber One. I compare them by position in the grid, using the top of each node's bounds weighted heavily and its left as a tie-break.